The report callbacks use an emptiness helper with an unclear name, and the position report calls a view method that no longer matches the report view's method names. Positions should reach the right view method under the existing device/group branching, and the checks should read plainly.

Right now `PositionReportCallback.onSuccess` tests `presenter.deviceIds` with `EmptyChecks.isEmpty4` and calls `showDevicePositions` if that is true. Otherwise it tests `groupIds` the same way and calls `showGroupPositions` if true. If neither holds, it falls through to `view.showPositions`. The name `isEmpty4` is unclear, and the other report callbacks (events, stops, summary, trips) use it the same way. The view's combined-positions method is `showPositionList`, not `showPositions`, so this call has to follow it. The trips callback has a similar naming mismatch that gets fixed alongside. I want to keep the branch order and the view method chosen in each case exactly as they are. Only the names change, along with the comment that cites both.

Switching every caller to `EmptyChecks.isEmpty` is better than keeping `isEmpty4` as an alias, because an alias would leave two names for one check. I still need to confirm that `isEmpty` treats a null id list the same way `isEmpty4` does. If it doesn't, a presenter with null `deviceIds` would take a different branch. A test should mock the view and assert which single method is called for each combination of empty, null and non-empty device and group ids.